The personal information browse screen still calls navigation entry points that are going away: the knowledge card's intent factory on MyHealthCardActivity, and the forward-history shortcut through MainApplication. Other screens are moving to the shared navigation service. This screen needs the same switch so it keeps compiling and both entries still open the same places.

Today the click handler does two things. If the app is active and activation passes, it starts MyHealthCardActivity through its createIntent factory. The forward row calls MainApplication.getInstance().openHistory(this, "history_forward"). Both calls depend on APIs that are being renamed or retired. Other screens are making the same move: the list activity now uses ServiceHolder.cacheService.navigate in place of a MainApplication navigator call. So I follow the same pattern here rather than keep a wrapper on MainApplication.

The health card start becomes MyHealthCardActivity.newIntent(this). The isAppActive and ActivationChecker gate stays as it is, and so does the ToastUtil fallback. For the forward row I call ServiceHolder.cacheService.navigate(this, "history_forward", null, false) and import ServiceHolder. The null payload and false flag are my guess at what openHistory did before, so I need to check that navigate with these arguments really opens the forward history. A test should confirm that clicking mClForward reaches the same screen as before, and that the card entry still respects the activation gate.